Several Kotlin call sites in the room and gift code still cast values whose types the compiler already knows. In the gift dialog view model, one example is the cast of the wealth-level lookup result to JsonObject. These casts produce compiler warnings and clutter the code. They should go, and behaviour must stay the same.

In getWealthLevelRes, the result of userLevelModel.getUserLevel(RankType.Wealth) is cast to JsonObject before "level" is read and the progress is computed. The method probably already returns JsonObject, which would make the cast a no-op that the compiler flags as redundant. If I drop the cast, the com.google.gson.JsonObject import is no longer used, so it goes as well. The same cleanup applies to the other casts in this sweep: RoomItem in the visitor list and the filter activity, String? on the SVGA path lookup, and the Pair on roomPair.

Before I drop the cast, I still need to confirm that getUserLevel's declared return type really is JsonObject. If it returned something looser, indexing with ["level"] would stop compiling, and that would expose a real type problem rather than a redundant cast. Runtime behaviour does not change: the levelJson["level"].asInt read and the NaN case in the progress division stay as they are. Tests therefore only need to show that this still compiles and that the wealth level and progress come out the same as before.